The pre-class materials job test does not really check the video step. It waits until the player has some media item, then only prints the URI and player state. Nothing fails if the wrong video loads or if playback stalls partway. The test should assert that the expected clip is loaded and that it plays through to its end at about its full length.

Right now the test opens PreClassVideoPlayerActivity, takes the player from the PlayerView, and waits ticking until currentMediaItem is non-null. It then prints a debug line with the URI, playbackState and isPlaying. That line is leftover diagnostics, not a check. Only the upload-count log assertion afterwards can fail the test. The real requirement is that the right clip starts and actually plays through. I need assertions that fail on a wrong URI or on playback that never finishes.

I'm replacing the print with an assertion that the media item's localConfiguration URI ends with "/media/prep802_10s.mp4". Matching on the suffix means the test doesn't depend on the backend host. The old wait only ticked until a media item existed. The new code asserts the URI straight after grabbing the player, so it assumes the activity sets the item on creation; I should check that. Next I wait ticking until playbackState is Player.STATE_ENDED, which needs an import of Player. Then I check that currentPosition rounded to the nearest second equals 10, matching the clip's name. Rounding with +500 before dividing by 1000 tolerates small timing drift. This catches an early end or a truncated stream. The class doc should also say the video is played to its end.